Several test classes each carry their own copy of a helper that gives the Robolectric device a GPS fix, and one test builds the Location inline. The copies have drifted: only some set an accuracy, and one helper has a different name. Every test should set a fix the same way so location behaviour stays consistent and cheap to maintain.

Right now EmployeeLocationServiceTest has a private static fixAt that builds a GPS_PROVIDER Location with latitude, longitude and the current time, then hands it to the shadow LocationManager as the last known location. FaceVerifyActivityTest has the same helper but also sets accuracy to 8f. TechnicianTest has a package-private fix with no accuracy, and DashboardActivityTest builds the Location inline with no time or accuracy. Because these versions differ, code under test that looks at accuracy or age could act differently depending on which test set the fix.

Every one of these classes extends AppTest, directly or through FaceTest and TechnicianTest, so I'll put a single protected static fixAt there that sets accuracy 8f and the current time. Then I'll delete the local copies and the Context, Location and LocationManager imports that only they used. TechnicianTest's setup and TechnicianInstallationCompleteActivityTest will switch from fix to fixAt. DashboardActivityTest will call fixAt too, which means its fix now carries a time and an accuracy. Its assertions should probably still pass, but I need to check that. No new tests are needed. The existing suites should run unchanged.